The lesson screens don't agree on how they check for nulls. Some files call a project-local `Checks` helper. Others call `n2.a_2` methods with unclear names. Readers can't tell whether these checks behave the same.

All of them should use the standard Kotlin runtime checks instead. Behaviour stays as it is: failing checks throw and report the same parameter or property names as today.

Separately, the `ViewUtils` method that runs right after a sound starts is called `setLooping`. Its purpose is probably to release the player once playback finishes, so it should get a name that says that.

In `AdvanceRunnable.run`, both branches begin by checking `main_E3` with `Checks.checkNotNullParameter(main_E3, "this$0")`. When the adapter was never assigned, the code calls `Checks.throwUninitializedPropertyAccessException("adp1")` and then `throw null`. The default branch also handles the shared `PlayerHolder.player`. If the player is null or not playing, it asserts non-null with `Checks.checkNotNull`, starts the player and calls `ViewUtils.setLooping(PlayerHolder.player, 0)`. Otherwise it asserts non-null before each of stop, reset and release, then clears the holder. `ViewToggleRunnable` and `DictateClickListener` repeat the same player logic, written as an if/else rather than with early returns. `MainTask` does the same kinds of checks, but through `n2.a_2.o` and `n2.a_2.p0`.

I see two problems. First, the same null-check contract is spelled three ways, so a reader can't trust that they match. Second, the `setLooping` name says nothing about what happens when playback ends. I could keep `Checks` and make it a thin wrapper that forwards to Kotlin's checks. That keeps a wrapper nobody needs, though. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes these files use today. So I will call it directly in every file and rename the `ViewUtils` method in one pass.

Behaviour has to stay the same in a few places. `throw null` after `throwUninitializedPropertyAccessException` can never run, because the call always throws; it stays only so the compiler treats that path as ending. The `checkNotNull` on `mediaPlayer2` runs on the null-or-not-playing path. If `PlayerHolder.player` really is null there, the check throws before `start()`, and it must keep doing that. The messages "this$0" and "adp1" have to come through unchanged. I still need to confirm that `Checks` threw the same exception types as `Intrinsics`, because callers may rely on them.

Other code has to move with this. The declaration of `ViewUtils.setLooping` and any remaining callers in other lesson files need the new name. `Checks` and `n2.a_2` can probably go once nothing references them. The Kotlin stdlib also needs to be on the classpath for these classes. For tests, I want a missing adapter to still throw with "adp1" in the message. A null `PlayerHolder.player` on the start path should still fail. When a player is playing, the toggle should leave `PlayerHolder.player` null.